The splash ad-click test in StartTest does not check that tapping the ad actually opens the advertised article. It only confirms that the main screen appears and the news item is marked read. The test should also require the article detail screen to open.

Right now the test starts the splash with an ad, waits, and clicks the image_ad view. It then pulls the next started activity from TestHost and expects MainActivity, then checks that NewsListAdapter.isNewsRead(1001) is true. Nothing confirms that the article detail screen is launched. The read flag could be set somewhere else while the article never opens, and the test would still pass. I want an explicit assertion that NewsDetailActivity starts.

The ad's article is opened on top of the main screen, so two starts happen. TestHost.next probably returns the most recent start first. That means I check for NewsDetailActivity before MainActivity rather than after, and I leave a comment explaining the order so nobody "fixes" it. This probably needs a check against how TestHost orders started activities. The only other change is importing NewsDetailActivity. The existing MainActivity and isNewsRead assertions stay as they are.